The bet job tests for basketball, football and single matches never check that a match's bet row fits on one screen. A layout change could make a row taller than the display without any test failing. Each of these tests should catch that case.

Right now the basketball test gets the expandable list's adapter and walks the first days and matches to pick two rows. It never looks at how big a row is. A row that grows past the screen height, for example through an overgrown layout or a bad size, would still pass, because picking works on the views whatever their size. I want a size check first, on the first child of the first group. I'll build it with getChildView using the list as the parent, measure it at exactly the list's width with an unspecified height, and assert that the measured height is below the display's heightPixels. I'll put the pixel value in the failure message.

Measuring the row directly is better than scrolling the list or checking on-screen bounds. It does not depend on what the list has recycled or laid out. The football and single-match tests get the same check so the three bet screens stay consistent. This assumes each list has at least one group with a child, and that getWidth is nonzero at that point. The row picking further on probably already relies on both.